Stored procedures on z/OS can specify PARAMETER CCSID and PARAMETER VARCHAR options. The stored procedure model does not record them, so they cannot be kept or compared when procedures are diffed or redeployed. They need to be held and tracked like the other procedure attributes.

StoredProc today keeps string fields such as externalName and programType. Each tracked attribute has an index into a boolean differences array, running from spDiff at 0 up to programTypeDiff at 16. numDiff is 17, and its comment explains that it is a length, not an index. Nothing holds the z/OS PARAMETER CCSID or PARAMETER VARCHAR values. Any comparison therefore cannot flag a change in them. I am adding two string fields, defaulting to empty like externalName and programType, and giving them the next indices, 17 and 18. I am also raising numDiff to 19 and updating its comment so the bounds stay accurate. Appending keeps every existing index stable.

Every place that allocates a differences array probably sizes it with numDiff, but I still need to check for any hard-coded 17. The code that reads catalog data and sets the diff flags still needs a look so it fills and compares these fields. A test should check that a CCSID or VARCHAR mismatch sets index 17 or 18, and that the array holds 19 entries.